The profile editor has no way to read the signed-in member's own profile or to record an edited one. After a save, the app keeps showing the old name and picture. Login code should expose the current profile and accept an updated one, so screens stay consistent.

Today this login class only saves and clears the session: the session GUID, the device-registered flag and the device name in AppSettings. The member's own profile is held in AuthTokenStore's currentProfile, which is filled when the profile is fetched. It is also refreshed through refreshCurrentProfile, but nothing can overwrite it after an edit. The editor can save through ProfileService's updateProfileMetadata and uploadProfileImage, and it then needs the app's copy to match what the service accepted.

I want two thin static methods here rather than having the editor reach into AuthTokenStore directly. That keeps profile access next to the rest of the session state. The getter forwards to getCurrentProfile(null), passing a null context. It probably returns EMPTY until a fetch has happened, so callers must handle that. The setter needs a new setProfile on AuthTokenStore that just assigns the field. A test should pin that an update is returned by the next read.